The session preferences class, and the login and utility code around it, is full of unclear or misleading local names: Hungarian-style prefixes, abbreviations like isAccon and isPass, and a getter and setter that say "server IP" when they actually store the full server URL. This makes the login and session code hard to read and invites mistakes, such as someone treating the stored value as a bare IP. I want these names made clear and accurate across the session, login, utility and dialog code. Stored preference keys and runtime behaviour must stay exactly as they are today.

SessionPrefs keeps the last server in shared preferences under the key "last_server_ip". It writes AppUrls.getServerUrl() into it and, in isServerChanged, compares the stored value against that same URL, clearing the session if they differ. So the value is a URL, yet the methods are called saveLastServerIp and getLastServerIp and take a parameter named sIp. isLoginComplete uses flags named isAccon and isPass, and the date formatter field is mCalendar even though it is a SimpleDateFormat. None of these names say what the thing holds.

I will rename the methods to saveLastServerUrl and getLastServerUrl, and the flags to hasAccount and hasPassword. The formatter field becomes dateFormat. I am deliberately leaving the preference key string "last_server_ip" alone. Renaming it would orphan the value existing installs already have saved. getLastServerUrl would then fall back to its default, the current server URL, so isServerChanged would quietly stop catching a real server switch after an upgrade. The log message text in isLoginComplete also stays the same, so log output does not shift.

The public method renames break callers. LoginManager.onLoginSuccess calls saveLastServerIp and has to follow, and I will search the project for any other users of either method. While I am in that code I will tidy similar names in the same way. In LoginManager that means pf, iAuthType, frdName, sGender and outArg/outAck. The pf case also lets me drop the redundant final copy of the platform variable. CommonUtils has comparable locals to clean up. ProgressDialog2 becomes AppProgressDialog, and I will check every place it is constructed. The titile typo in ConfirmDialog gets fixed too. No tests are needed beyond confirming the build succeeds. If I add one, it should check that a value saved through saveLastServerUrl is read back under the unchanged key.